queryIntentActivities in AppUtil ignores the MIME types it is given. Every pass queries "text/plain", so callers asking for images or other types get only text handlers, repeated once per requested type. It should return the activities that handle each requested type.

Right now queryIntentActivities loops over the mimes array but sets the intent type to the literal "text/plain" on every pass. The array only controls how many times the same query runs. With n entries the same set of matches is added n times, and activities that handle only the other requested types never appear. The fix is to set the type from mimes[i] so each pass actually queries its own type. I keep the per-type loop rather than building one intent, because an intent carries a single type.

An activity that handles several of the requested types still gets listed once per type. I could deduplicate, but the callers probably need a look before I change that, so I only update the doc comment to say so. An empty array still yields an empty list. A test should check that querying two distinct types returns each type's handlers, and that an activity handling both appears twice.